When a PDF report chapter falls back to HTML conversion because one of its views has no working renderer, the pages that an earlier view's PDF renderer already produced (for example the project's four diagrams) stay in the output. They sit alongside the converted pages. The converted chapter should stand alone, with no leftover renderer pages, so that page count, bookmarks and numbering stay correct.

Today processReport in Analysis calls StartReport and then walks the views. When no renderer works outside HTML and XLS, it reprocesses the whole chapter as HTML, restores liNumbering and inserts the converted pages in place of the heading that StartReport wrote. Any view before the failing one has already appended sections to the Pdf document, and nothing removes them. So the chapter shows up twice: once as partial renderer output and once converted. My fix is to count the Pdf sections right after StartReport. Before the HTML insert, I drop every section at or past that count. Cutting back past the heading would be wrong, because the heading is still needed as the anchor for insertHTMLintoFinalFormat. Sections from chapters earlier than StartReport must also survive.

The test in PdfReportTest should generate a chapter whose first view renders as PDF and whose second has no renderer. It should assert exactly two pages: the title, then the converted chapter. It should also assert one child bookmark, "1. Flows & overview", pointing at page 2, and that page 2 carries the converted content.